The arithmetic helpers in the expression classes have numbered names whose suffixes carry no meaning: divide2, divide3, add2, multiply2, multiply3, multiply3Alt, multiply4, multiply5. multiply3Alt actually adds two quantities, and some parameters are named power1 and power2 even though they hold quantities. Anyone reading Fraction, Sum, Product or Quantity has to look up each helper to learn what it does. The names should be plain (add, multiply, divide) and should say what the operation is. Behaviour should stay exactly the same.

In Fraction, division dispatches on operand types. Two Quantities go to Quantity.divide3. A Numeral with a Quantity, and two Numerals, build their results from the string helper divide2 on signedText values. The zero-divisor check through compare against "0.0" and the DivByZero ErrorExpr stay as they are. I only want the call sites to use the plain divide overloads. Java resolves the overload from the argument types: (RenderContext, Quantity, Quantity) versus (rc, String, String). So the two can share one name as long as their parameter lists differ.

The same renaming runs through the other classes. Quantity.multiply3Alt becomes Quantity.add, which matches its doc comment: "Adds two quantities". multiply3 becomes multiply, its power1 and power2 parameters become q1 and q2, and renderPlain becomes unitFactor. Product.multiply5, Matrix.multiply4 and the string helpers add2 and multiply2 lose their numbers too. I must find every caller, including files I haven't opened. The compiler will report any I miss.

The risk is a call that binds to a different overload than before. Inside Quantity, the new static add(context, Quantity, Quantity) is called with String arguments from multiplyChecked. That call has to resolve to the inherited String add and not recurse. Product also gains an instance multiply(ctx, MathExpr, MathExpr) next to the String multiply; String is final and is not a MathExpr, so a String call cannot bind to it. Tests should cover Numeral÷Numeral, Numeral÷Quantity, Quantity÷Numeral, Quantity÷Quantity and division by zero. They should also cover quantity addition with the example in the code, 2 + 3 giving 2003 over base b1 when the factors are 1000 and 1, and 2i times 3i giving -6. The results should be unchanged.